The purchase receipt handler still leans on the old helper layer. It clears the saved request through the model's pay helper, reaches the dialog context through an `INSTANCE` accessor, and hands verification to a runnable in a separate `purchasetask` package. All purchase handlers should use the billing module's own request-data reset and the Kotlin dialog manager directly. That way there is one place that clears purchase state, and the old helper packages can be dropped.

Today the handler rebuilds the saved request parameters and calls `model.payHelper.clearLastProductId()`. It then adds the receipt and signature and shows the progress dialog with `DialogManager.INSTANCE.context`. Next it stores the payment data under the purchase token, with a null token treated as an empty string. For a `PURCHASED` purchase it posts `PurchaseReceiptRunnable` on the main looper; any other state, such as pending, only hides the dialog. The trouble is the split state. `InAppPayModule` already calls `clearRequestData()` on its failure paths, while the success paths reset through the pay helper. I could keep the pay helper as a thin wrapper around the module, but that leaves two entry points to the same reset. I would rather every handler call `InAppPayModule.clearRequestData()` directly.

I still need to confirm that this function can be called without a module instance, probably through a companion. I also need to confirm that `DialogManager.context` resolves as a plain object property. Verification moves to a local task class that takes the same arguments: the model, the mutable request map, the purchase and `ShowRegisteredToastAction(context)`. That lets the `purchasetask` import go. `PurchaseRegisterHandler` and `PurchaseForwarder` need the same reset swap, and `ProductDetailsHandler` can post its callback as a plain lambda.

A test should check that the request data is cleared before handling. It should check that a purchased purchase posts verification with `receipt` and `signature` in the map. It should also check that a pending purchase only hides the dialog.